In the celebrity activity, several local variables have placeholder names: `viewTag2` in the two posts click-listener setters, `tag2` in the ask click-listener setter, and `view2` in the drawer item click handler. These names do not say what the variables hold, and the trailing "2" suggests a second copy that does not exist, which makes the code harder to read and review. I want these locals renamed to describe their contents. The fix should cover every use of each variable and must not change behaviour: the same tags, the same drawer registrations, the same clicks.

Right now `setPostsClickListener` and `setPostClickListener` each read the tag of a layout or button into `viewTag2`. That value is copied into a final `tag` for the fragment and the click closure. The same variable also decides whether `addMenuItem(..., 1)` runs. `setAskClickListener` puts `llAsk.getTag().toString()` into `tag2` and branches on it. The drawer click handler walks `menuItems` with a counter to find the view at `position` and stores it in `view2`. It calls `performClick()` on that view or falls back to `openProfile()`. No "first" variable exists beside any of these "2" names, so the suffix only confuses. Other files in the same cleanup rename similar locals (`temp`, `fil`, `align_text`, `testText`).

I use `viewTag` for the three tag holders, because each one holds the string tag of a view, and `menuView` for the drawer lookup result. I keep the separate final `tag` copy rather than folding it in. The anonymous listener needs a final capture, and keeping it holds the change to a pure rename. The rename must be complete in each method: declaration, assignment, null check and the copy into `tag`. It also has to avoid any clash with a field or an existing local of the same name in those scopes, which I still need to confirm. One quirk stays as it is. In `setAskClickListener`, `getTag().toString()` would throw before the `!= null` check if the tag were null. Fixing that is a behaviour change and does not belong in a rename.

The existing comment says both post-list variants register at position 1, so only the last one stays in the drawer. That comment still holds after the rename and I keep it. No tests should need new expectations. A check should confirm that a tagged view still registers a menu item and a tagged ask layout still gets its fragment tag. A drawer click should still trigger the matching view, or open the profile when nothing matches.